In the custom DNS dialog binding, the four change handlers for the first, second, third and fourth DNS fields all call their ObservableField parameter plain `Viewmodel`. The name does not say which field each handler watches, and it doesn't match how the other binding classes name their locals. Each handler should name its parameter after the field it tracks, so the binding code reads consistently and can be checked against the layout. Behaviour must not change.

Right now onChangeViewmodelFirst, onChangeViewmodelSecond, onChangeViewmodelThird and onChangeViewmodelForth each take an ObservableField<String> named `Viewmodel` plus an int fieldId. None of them uses that parameter in its body. Each one only checks whether fieldId equals BR._all. If it does, the handler sets a dirty bit under synchronized(this): 0x8 for first, 0x4 for second, 0x2 for forth. Third's bit is cut off in the visible lines. The generic name is the only problem, because it hides which observable each handler belongs to.

Alongside this, other bindings are getting the same cleanup. In the login binding, the field becomes viewmodelLoginInputState and its read value becomes viewmodelLoginInputStateGet. In the server item binding, locals are named after the expression they hold. I'll follow that pattern and call each parameter ViewmodelFirst, ViewmodelSecond, ViewmodelThird and ViewmodelForth. I'm keeping the leading capital and the existing "Forth" spelling from the method names, so the two stay aligned. Renaming the methods or fixing the spelling would touch whatever dispatch calls them, and that is more than a naming pass needs. I could drop the unused parameter entirely, but the dispatcher probably relies on this signature, so I'll leave it.

The parameter is a local that never gets read, so renaming it can't change behaviour. The BR._all check and every dirty-flag mask stay as they are, and so does the existing comment that only whole-value set() calls mark the field dirty. There's no good way to test a parameter rename. The useful check is that the project still compiles and that the existing tests still pass. That should include a case where setting each DNS field marks the binding dirty and rebinds only that field.